If the page asks to share the screen twice before the system consent dialog answers, the first request is silently replaced and its caller never hears back. That caller waits forever. Each share request should get exactly one answer. The superseded one should be told it failed.

Right now beginShare in MainActivity keeps a single shareDone slot and overwrites it on every call. A second request made while consent is still pending drops the first callback without invoking it. The first share call on the page therefore never resolves. The fix is to answer whatever is already in the slot with false before storing the new callback. The slot then stays single, so one consent result still goes to one caller. I considered queueing callbacks so that every caller gets the real result. But the system shows one consent intent per request, so answering an old request with the newest result would misreport it. The doc comment on shareDone needs rewording to say that the earlier callback is answered with false, not replaced.

For the test, shareSendsFramesAfterConsent should call share once more before consent arrives. Then the earlier call should resolve to ok false with mode frames, and the latest should resolve to ok true. Page.late only looks at the most recent call, so it needs an offset. I'll give lateAll and late a back parameter that defaults to 0 and selects the call that many calls before the latest. Existing callers stay unchanged.